The materials word-list screen looks up its views and title text by raw numbers instead of by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can make the settings, quiz, flashcards and speed buttons, the back button, the title, the list or the row text fields resolve to the wrong view or to nothing. That breaks clicks or crashes the screen. The screen should refer to its views and strings by name, so that it stays correct across resource changes and can be read and reviewed.

Right now MaterialsActivity passes integer literals such as 2131361945 and 2131362728 to findViewById and setText, and its onClick switch compares v.getId() against the same kind of literals. Each number stands for one generated resource ID: the settings, quiz, flashcards and speed buttons, the home/back image, the title TextView, the materials string, the ListView, and the two TextViews inside each list row that onItemClick reads. The code works only while the build assigns exactly those values to exactly those resources.

That pairing is the problem. Resource IDs come from the build and are not promised to stay stable. Any new layout, string or id anywhere in the app can shift them. When that happens nothing fails at compile time. findViewById returns null or the wrong view, the click switch stops matching, and the title can show an unrelated string. The literals also say nothing to a reader about what they point to, so nobody can review them.

The fix is to refer to every one of these through the generated R class, using R.id.settings_button, R.id.quiz_button, R.id.flashcards_button, R.id.speed_button, R.id.home_button, R.id.homeTitle, R.id.list, R.id.eng_t_name and R.id.hebr_t_name, plus R.string.materials. Because the activity lives in a subpackage, it needs an explicit import of com.example.scooltr.hebrewbasicstudy.R. I could rewrite the switch in onClick as an if/else chain on view identity, since each button is already held in a field. That would also survive a build that makes resource IDs non-final. Still, the smallest faithful change keeps the switch and swaps the case labels for R.id constants. That only compiles if those fields are compile-time constants in this module, which I still need to confirm in the build setup. If they are not, I fall back to if/else.

The risky part is the mapping itself. Every literal has to become the name of the resource it resolves to today, not a plausible-looking one. The onClick cases and the findViewById calls for the same buttons share numbers, so they must map to the same names. The row lookups in onItemClick run against the inflated item view, not the activity, so those ids must exist in the list-item layout. The title string has to be the materials label, not the one another word-list screen uses. I will check each name against the layouts and strings before trusting it. Unrelated logic stays as is: the speed cycling through prefs16 and aud_play_speed, the dark-mode branch, and the finish() after starting another screen.

The same cleanup belongs in the sibling screens. MeasurementsActivity uses the same button ids and its own title string. AnimalsActivity and FoodActivity look up views in their purchase bottom sheet and dialog. Those screens still contain some bare numbers for strings and layouts, such as getString and setContentView arguments, and they need a pass of their own. I will grep the project for long numeric literals in resource calls so none slip through.

A test should launch the materials screen and check that the title shows the materials string and that the list is populated. It should tap settings, quiz and flashcards and confirm each starts the matching activity, and tap speed and confirm the stored speed advances. It should also tap a row and confirm the word and sub-text views are found without a null. Ideally that test also runs after adding a dummy resource, to show that the lookups no longer depend on ID values.